Several methods in PlayerData declare local variables that are never read: a leftover `int idx = 0` before the bubble sort, an unused `count` in the text-list builder, and another stray `idx` before the index assignment. They clutter the code and draw compiler warnings, so they should go without changing behaviour.

In this file, the frame-count parsing declares `int idx = 0` after its loop and never uses it. The sort that follows uses `outer`. The block that builds `levelText` and `skillText` declares `count` but never reads it, because the loop runs on its own `idx`. The method that adds `Unit` entries to `skills` also declares an `idx` before `code = 57` that is never used. None of these is read or written after it is declared, so dropping them changes no behaviour. I keep the loop-scoped `idx` variables and `code` exactly as they are.

The same kind of cleanup is needed in Actor, UnitCard, GameCanvas and IntRecord. I am removing dead locals and temporaries there too, so the whole codebase compiles without these warnings. Nothing here changes runtime results. The check is that the project still compiles and that sorting and list building give the same output as before.